FilterTask is hard to read: its class comment overruns the line width, and onPostExecute casts the result to java.util.List with the full package name instead of an import. It should read like the other files being tidied, with no change in behaviour.

FilterTask re-runs the detailed list's query for its filter in the background. In onPostExecute it applies the items only when they are non-null, the list is not detached, the activity is not finishing and an adapter is set. It then hands them to LocalStoreDetailedList.applyLoadedItems through a cast written as (java.util.List). Nothing is broken. The fully qualified name is just noise, and the Javadoc sentence is longer than the lines around it. Other files are getting the same kind of cleanup, with clearer names and types, so this one should match.

I import java.util.List, keep the raw cast as (List), and wrap the class comment onto two lines. I leave the guard conditions and the AsyncTask<Void, Void, Object> signature alone. Tightening the generic result type would touch the background side of the task, so it can wait. No new tests are needed, since behaviour does not change. It just has to compile and filter the same way as before.